The XML helper that reads and rewrites the course and presentation files (chapters, sections, slides, video and screen paths) is written against a set of classes with unclear, meaningless names in the i.b package. Nobody can tell what calls like z0, p0, t0 or q0 do without digging, and it blocks reading or maintaining the parsing logic. I want this utility to use the standard, documented XML document API directly, with readable element, attribute and writer calls, while keeping exactly the same parsing and writing behaviour for existing files.

Right now every method here goes through classes whose names tell me nothing: g_2 is constructed and its p(File) returns an e_2 document, q0() on that gives the root i_2 element, z0(name) looks up an attribute, j0(name) reads an attribute value, p0() lists child elements, Y(name) adds a child, t0(name, value) sets an attribute, and v0 on an o_2 sets text. Writing back uses d_2.b(), q("utf-8") on it, an h_2 writer built from a FileWriter, then q(document) and a(). The read failure path catches f_2. The behaviour is fine; it just cannot be read or reasoned about.

The usage pattern matches dom4j almost one to one, so I'll map it directly: SAXReader.read, getRootElement, attribute and attributeValue, elements, addElement, addAttribute, setText on Node, DocumentException for parse failures, and OutputFormat with setEncoding plus XMLWriter write and close for output. I'm taking d_2.b() to be the pretty-print factory, so I use OutputFormat.createPrettyPrint; that choice only affects whitespace in the rewritten files, but I should confirm the output still looks as it did. I considered swapping to the platform's org.w3c DOM or a pull parser, but that would mean rewriting every traversal and the writer logic, with real behavioural risk. A straight rename onto the real API keeps the control flow identical, which is the point.

Edge cases stay where they were. getNodeListFromLocal still calls getText on attribute lookups for id, title, videoUrl, screenUrl and time without null checks, so a missing attribute throws and is swallowed by the outer catch, same as before; strTime and thumbImage keep their explicit null guards. getMatchElementByName still returns null for an absent child, so parsePresentation and parseLoaclPresentation will still fail on chaptersElement.elements() if "chapters" is missing. In writeVideoAndScreenPathToPresentation el is typed as Node and assigned an Element, which compiles, and a null el throws into the catch. One point to check: thumbImage and file may be null when passed to addAttribute, and dom4j treats a null value specially, so I need to make sure the written XML still matches what the old calls produced for those models.

The encoding setup is unchanged in spirit: the format says utf-8 but the bytes go through a FileWriter, so the actual file encoding still depends on the platform default, exactly as now. I'm not touching that in this change. close() on the writer is what flushes, so it must stay after write.

Other code has to move with this. There's another ParseXMLUtil that does the same dual-stream parsing and also references these classes; it already imports org.xml.sax.SAXException, so there it probably makes sense to spell out org.dom4j.Element and org.dom4j.Document fully qualified to avoid any clash with other Element names in that file. The build also needs the dom4j dependency on the classpath, and whether anything else still imports the i.b classes needs a look before they can be dropped.

For tests I want a round trip: write a list of parent and child MCXmlSectionModel entries to a nodes file, read it back with getNodeListFromLocal, and check ids, titles, times, strTime defaulting to empty, and the type attribute. A parsePresentation test on a sample presentation file should pin chapter and slide counts, slide ids from attributeValue, and the video and screen URLs. Rewriting paths should update the video, screen, file and thumb text nodes, and a malformed file should hit the DocumentException branch and leave the list untouched.